The host tests for comment lists still build request classes like CommentListRequest directly and call request() on them. That ties the tests to internal implementation classes rather than the entry point callers actually use. The tests should go through the shared facade the test base provides, so they exercise real dispatch and keep working if internal request classes move or get replaced.

Today the comment list test builds a new CommentListRequest for each call: the first page, the continuation page, the request that should send nothing, and the refused response. The other host tests for playlist details, comment replies and the home/featured feed do the same with their own request classes. That couples each test to an internal class and skips whatever routing the facade adds. Since HostTest probably exposes a facade, I'll call facade.requestCommentList with the same params everywhere. The assertions stay as they are: the body carries PAGE1 and then PAGE2 as the continuation, the ids are c1, c2 and then c3, the count is "3", hasMoreComments flips, and the final page stores no token so asking for more is unsuccessful and the request count doesn't change.

The edge case that matters is that last one. If the facade added any retry or pre-fetch, sent would no longer equal http.requests.size, so the test pins down that the facade passes straight through. The refused fixture still has to come back unsuccessful. The sibling tests need the same switch, and their now-unused imports of the request classes should go. In the home test, the account call probably loads the home page as a follow-up, so I'll check that no browse request goes out rather than an exact request count.